Several local variables in the Audio276263 activity have short, cryptic names. The service's playlist is held in `imp`, a playlist builder in `pmim`, and a list adapter in `a`. Anyone reading the shuffle-mode handling, the service-connection code or the playlist-building paths has to trace each assignment to learn what the variable holds. This slows review and invites mistakes around the activity playlist and the service playlist, which the code compares and swaps. I want these variables renamed to describe what they hold. Behaviour must stay exactly the same, in line with similar cleanups in the sibling audio activities.

The activity keeps its own `playlist` field and also reads the audio service's playlist through `audioService.getPlaylist()`. In the shuffle-mode setter, the service copy is stored in a local called `imp`. Its `shuffleMode` is set, and it is reshuffled with `shuffle()` only when the mode is `SHUFFLE` and either there is no activity playlist or `hasSameOrder(playlist)` is false. In the service-connection block, `imp` comes back. If it is null or empty, the activity's playlist is posted to the service. If `playlist.isSameAs(imp)`, the activity adopts the service's object, and the adapter, held in `a`, is repointed through `setPlaylist(imp)`. Two build paths construct a `Playlist.PlaylistExpander` into `pmim`, set its id, source, shuffle and repeat modes and owner class, and call `build()`.

Nothing here is broken in behaviour. The trouble is readability. `imp` says nothing about its contents, and in the service-connection branch the reader has to keep two playlists apart. One is the activity's and one is the service's, and the code deliberately replaces one with the other. A name like `servicePlaylist` makes `playlist = servicePlaylist` read correctly at a glance. `pmim` is opaque and `expander` matches its type, `PlaylistExpander`. `a` becomes `adapter`.

I am choosing a pure local rename. I am not restructuring the code, for example by pulling the expander setup into a shared helper. The two build sites do duplicate the id string and mode assignments, and the comment notes that both builds must agree on the key. Merging them is a separate change with its own risk, and it would mix behaviour with naming. The sibling activities are getting the same kind of treatment, with `list` becoming `shuffleMode` or `repeatMode`, `item` becoming `index`, and `cacheItem` becoming `audioItem`, and keeping this change rename-only matches them.

I need to check the edge cases of a rename. The new names must not shadow fields in the class. I should confirm the activity has no field called `servicePlaylist`, `expander` or `adapter` that these locals would hide, because hiding one could quietly change which value a later line reads. Each local's scope is small: the shuffle method, the `isSameAs` branch and each build block. In the first build path `pmim` is reassigned from `addTracks(...)`, so `expander` has to take that reassignment too. Otherwise the later lines would read a stale builder. Every use within each scope has to be renamed, including the `isSameAs` argument, the adapter's `setPlaylist` argument, and the `setCurrentPlaylist(expander.build())` call.

Nothing outside the file should need to change, since these are method locals. The string literals must stay byte-for-byte the same, because the comment says `expandPlaylist` relies on the same id. That covers the playlist id, the intent action and the extra keys. Comments stay as they are, apart from any that mention the old names, and none appear to.

Testing should confirm the behaviour is unchanged rather than add new behaviour. Switching to shuffle with a service playlist in the same order as the activity's must not reshuffle it, and a different order must. When the service connects with an empty playlist, the service must receive the activity's playlist. With a matching playlist, the activity and its adapter must both end up holding the service's instance. Both build paths should still produce a playlist with the shared id and the current shuffle and repeat modes.